The call handling view model has drifted out of step with the rest of the app and no longer builds against it. It still reads the user's device number and checks connectivity through older entry points. It also writes ring flags and loading state under field names the UI state no longer uses, and it assumes the identity's number and SIP password are never null. Separately, reordering the sequential ring list gives the screen no way to enable its Save button. The view model needs to match the current shared APIs, and a reordered list needs to be savable.

Right now the view model takes the user identifier for every request from `AppPreferences.getCurrentUser().userId`. That covers the broadcast extension lookup, the native device list, the ring pattern update, the sort request and the delete request. It checks connectivity with `NetworkChangeCallback.isNetworkAvailable`, and it updates `sequentialRing`, `simultaneousRing` and `loadingState` on the UI state copies. Other screens are moving to `NetworkChangeCallback.isConnected` and to `AppPreferences.globalSettings`, and the call settings view model is moving its E911 support check there. So the device number the server expects probably now lives in `AppPreferences.globalSettings.deviceNumber`. I'll switch all five request paths to it at once, so no request goes out with a different identifier from the others.

The UI state model uses `sequentialRingValue`, `simultaneousRingValue`, `saveEnableValue` and `loadingStateCallHandling`. The `copy(...)` calls have to use those names. The loading lifecycle itself stays the same. Loading is set before the sort, delete and ring pattern requests start. It is cleared to `Success` on every emission of the response flow, before the status is checked, so an error also ends the spinner. I'm only renaming the field, not moving where it flips.

The fragment can reorder the sequential list through `updateExtensionList`, but nothing tells the UI the order has changed, so the Save button stays off. I considered having `updateExtensionList` turn save on by itself. That function also runs when the server list is loaded, though, and the button should not light up just because data arrived. A separate public setter that writes only `saveEnableValue` lets the fragment decide when a drag really changed the order. It also lets the fragment clear the flag again after a successful sort.

On nullability, `identity.number` and `identity.sipPassword` can be null, probably because the cached user or the stored row may lack them. Declaring the locals as non-null `String` would fail at the assignment. I'll make those locals nullable. I'll also widen the parameters of `getListNativeUserDevice`, `updateRingPattern`, `callSortListAPI` and `getBroadcastExtension` to `String?`, since `globalSettings.deviceNumber` is probably nullable too. The use case builders (`buildDeleteNumberRequest`, `buildUpdateRingPatternRequest`, `buildSortNumberRequest`, `buildListNativeRequest`) then need to accept nullable arguments. I still need to check that they do, and decide what they send when a value is missing, rather than assume they handle it. The `bcCallStatus` and `type` parameters stay non-null.

There is one small cleanup inside the ring pattern success branch. It already binds `response` through `result.payload?.let`, yet it passes `result.payload` again to `callForwardingADKHelper.copyWithNumber`. Passing `response` uses the non-null lambda parameter and avoids a nullable argument. A null return from `copyWithNumber` still leaves the ring flags unchanged.

A test should stub `globalSettings.deviceNumber` and check that each request builder receives that value. It should check that `updateSequentialRingValue` and `updateSimultaneousRingValue` change only their own field, and that the new save setter toggles `saveEnableValue` without touching the device list. For sort and delete, it should check that `loadingStateCallHandling` goes to `Loading` before the request and back to `Success` on both success and error emissions. It should also check that a null identity number or password reaches the builder without crashing, and that the offline branch of the list arrangement is taken when `isConnected` reports false.